Notification builders in the Firebase messaging service pass a color constant as the defaults flags and a bare number as the priority. Readers cannot tell that these mean "all defaults" and "maximum priority". The builders should say so plainly, and the notifications should behave exactly as they do now.

Both builders in MyFirebaseMessagingService call setDefaults(Color.WHITE) and setPriority(2). Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so every defaults bit is set. That is the same as NotificationCompat.DEFAULT_ALL. The value 2 equals NotificationCompat.PRIORITY_MAX. The output is correct, but only by coincidence: a color has nothing to do with sound, vibration or lights, and someone might later "fix" it to another color and silently drop the defaults. The builder in UserManager has the same problem, passing -1 and 2. I am switching all of them to the named NotificationCompat constants rather than changing any values, so behavior stays identical.

Once these calls stop using Color, its import may be unused in this file. That still needs a look, since other code here may use it. A test should build each notification and check that the defaults equal DEFAULT_ALL and the priority equals PRIORITY_MAX. This pins the behavior to what it was before.